Several lambda-like classes and call sites refer to function types through unclear local interfaces, id.a_2, id.c_2 and id.e_2. In meaning these are the standard Kotlin no-, one- and two-argument function types. As a result, readers can't tell at a glance what a callback is. The same concept also appears under two names, and interop with code that expects real Kotlin function types is awkward. The wanted outcome is that these classes and the callbacks they cast or pass use the standard Kotlin function interfaces directly, with behaviour unchanged.

PuzzleContent today implements id.e_2 and overrides invoke(Object, Object), switching on kind. In kind 1 it casts a remembered changeSlot to id.c_2 before handing it to a0.q_2.a. It casts addSlot to id.a_2 for a.a_2.e. In another branch, data and state are cast to id.a_2 to become the load and "atelier.notyet" button actions. From how they are used, id.a_2 is a zero-argument callback, id.c_2 a one-argument one and id.e_2 a two-argument one. That arity matches Function0, Function1 and Function2 from kotlin.jvm.functions, and the two-argument invoke signature here fits Function2 exactly.

I'll replace the opaque names with the standard interfaces rather than renaming the local ones to something friendlier. The parameter types they flow into, for example in PuzzleScaffold, AppUtils, ScreenAction2, IntroUiKt and DispatchLambda, are moving to the same Kotlin types. Keeping a parallel local interface would leave two incompatible types for one idea. A cast of a Function1 instance to id.c_2 would then throw ClassCastException at runtime. That is the real risk here: every cast site must agree with what the remembered or stored object actually implements. In PuzzleContent, the objects stored into changeSlot and addSlot, and the values passed in as data and state, need to implement the Kotlin interfaces after this. Otherwise the casts fail only when that branch runs, not at compile time. I still need to check the constructors of those stored lambdas.

I'll declare the class as Function2<Object, Object, Object> so invoke keeps its Object signature. The switch logic and the composer calls stay as they are; only the declared types, the casts and the override comment change. The field declarations and the comment about data and state swapping the two actions also stay as they are.

Beyond this class, every other implementer and caster of id.a_2, id.c_2 and id.e_2 must move together, including imports like the one in AppUtils. A leftover mixed site would compile but blow up on cast. A test should drive each kind of PuzzleContent through invoke, at least composing the kind 1 and button branches. It should confirm that no ClassCastException occurs, that the text-change and add callbacks fire, and that the load and not-yet buttons still trigger data and state respectively.